The auth-resolving request handler returns its results through a project-local future type, Cancellable, built with FutureUtils. The rest of the code base is moving to Guava's ListenableFuture and Futures helpers. Until this handler follows, callers have to deal with two future types, and composing its result with Guava-based code takes extra glue. The handler should return a Guava ListenableFuture. Every outcome must keep its current meaning: the null result when there is nothing to resolve, each account-type key, and the same IllegalArgumentExceptions for bad input.

Today AuthResolver.handle takes a LoggingRequest and returns a Cancellable. If the request is not a ProtoLoggingRequest, or its message lacks the extension field, it returns an immediate future of null. Otherwise it switches on the account type. Case 1 needs a GAIA name; if the lowest bit of the bitField is clear it throws IllegalArgumentException, and otherwise it returns TypedKey.forName. Case 2 returns TypedKey(3, null), case 3 returns TypedKey(2, null), case 4 returns the stored response, and any other value throws "Unknown type". All of these go through FutureUtils.immediateFuture.

Other classes are switching the same way, from Cancellable to ListenableFuture and from FutureUtils or Util to Futures. So I change the return type to ListenableFuture and use Futures.immediateFuture throughout. Keeping Cancellable and adapting it at each call site would leave two future types alive, which defeats the point of the move. The exceptions must stay synchronous throws, not become failed futures, because existing callers probably rely on that.

AsyncRequestHandler declares handle, so its signature has to change to ListenableFuture too. Every other implementer and caller of handle still needs a look to confirm it agrees. A test should check each branch: a null-valued completed future for a non-proto request and for a missing extension, the correct TypedKey for cases 1 to 4, the stored response for case 4, and synchronous throws for an unnamed GAIA account and for an unknown type.